Every clickable row on the profile screen (recommend, rate, setting, about, user, logout) gets its own numbered listener class in the view binder, even though each one only forwards to the activity's single onClick. This duplication makes the binder harder to read and maintain. All these views should share one listener type.

Right now the binder in ProfileActivity$$ViewBinder looks up each profile view with finder.findRequiredView. It then attaches a different listener class to each: ProfileClickListener, ProfileClickListener2, ProfileClickListener3, and then ProfileClickListenerOne through Four. Every binding is labelled "method 'onClick'", so all of them probably just route to target.onClick. The separate classes carry no behavioural difference, which makes the odd numbering more confusing than useful. I'll construct ProfileClickListener(this, target) for every view. The activity's onClick presumably switches on the view id, so one shared type is enough, and each view still gets its own instance.

The other listener classes then become dead code. Their definitions need a look and can probably be deleted, and nothing else should reference them. A test should click each of the six bound views and check that the activity's onClick receives the matching view. Logout especially still needs to reach its handler.